Block update calls throughout the mod pass the bare number 3 as the update flag, for example when the drill machine's inventory changes. Readers have to remember what 3 means, and comments exist only to explain it. The calls should state their intent by name, with behaviour unchanged.

In the drill machine block entity, both setItem and getItem call setChanged and then level.sendBlockUpdated with the same block state twice and the literal flag 3. That value means "notify neighbours and send to clients". It shows up the same way in the sieve, the blueprint item, the hologram payload handler and the onPlace methods of the multiblock parts. In some of those places a comment is needed just to decode it. Minecraft's Block class already has a named constant for this combination, UPDATE_ALL, which equals 3, so I'll use it instead of defining my own.

The behaviour must not change. The flag value stays the same, so no update paths change. Inside block subclasses the constant can be used unqualified. Other classes need Block imported, and the hologram handler in particular needs the new import. Where comments mention "flag 3", I'll update them to name the constant. No new test is needed beyond confirming that client sync still happens after inventory changes.